AdTypeHelper no longer takes any services in its constructor, but its Dagger factory still calls the old three-argument constructor. The factory has to build the helper with no arguments and stop resolving the preference-data, client-configuration and connectivity services on every get(). Until then the code does not compile, and each get() does needless resolution work.

Today AdTypeHelper_Factory.get() resolves adsPreferenceDataServiceProvider, clientConfigurationServiceProvider and connectivityServiceProvider. It passes them to the AdTypeHelper constructor in a fixed order, and a comment warns that the order must match. Since the helper's constructor now takes nothing, that call no longer matches any constructor. I will make get() call new AdTypeHelper() and drop the ordering comment, because there is nothing left to order. The class Javadoc and the create() Javadoc also need updating. They currently say the services are resolved at get() and that a null provider fails only there. Both statements stop being true once get() never reads the providers.

A fuller cleanup would remove the three provider fields and the create() parameters as well. I am keeping them for now because create() and the constructor are probably called from generated component code I have not yet checked, and changing those signatures would spread the change further. A test should check that get() returns a new AdTypeHelper each time, and that it succeeds even when the providers are null or would throw on get().